TypedDescriptor keeps its class as a project-specific runtime.ClassToken, while the surrounding code is moving to the standard kotlin.reflect.KClass. The descriptor should accept and expose a KClass, so callers holding a KClass stop needing to convert it. Its "Original<Simple>" name format must stay the same.

TypedDescriptor stores an original ClassDescriptor plus a ClassToken. It builds its name as the original's name followed by the token's simpleName() in angle brackets, for example "Event<Local>". Other code in the project is being switched from its own wrappers (ClassReference, Exceptions) to the Kotlin stdlib types. This descriptor should follow, so that kClass is a KClass and the name comes from getSimpleName(). I am changing the field, the constructor parameter and the import together. A converting adapter would only keep the old token alive.

One edge case is that KClass.getSimpleName() returns null for anonymous classes, which would give "Event<null>". ClassToken.simpleName() may have behaved differently there, and that needs a look. Every caller that constructs a TypedDescriptor, or reads .kClass as a ClassToken, probably needs updating. A test should check that the name is still "Event<Local>" for a named class.